The multiplayer connection setup passes three remote-config values under names that do not match what they hold. The MQTT retry count travels as "port", the retry delay as "maxPlayers" or "padding2", and the out-of-order message correction switch as "isSecure". This runs through the session info, the connection path in MultiplayerManager, the connection config builder and the network params. Anyone reading or tuning reconnect behaviour is misled, and a future change could easily treat these as real port or TLS settings. Rename them throughout so each name says what the value is. Behaviour must not change.

MultiplayerController fills the session info from RemoteConfigManager2. It stores getMqttConnectionRetryMaxRetryCount into port, getMqttConnectionRetryDelay into maxPlayers, and isOutOfOrderMessageCorrectionEnabled into isSecure. MultiplayerManager then reads upEndpointDetails.port, maxPlayers and isSecure in both branches of the session callback and hands them to connectToServer. They pass on through ConnectRunnable and connectWith, and finally reach ConnectionConfig.Builder's port, maxPlayers and secure setters. Somewhere along the way the second value is even called padding2. The values are right, but every name on the path describes something else. ConnectionConfig's getters add another layer of mismatch: getReadTimeout returns the port field, getMaxRetries returns maxPlayers, and getConnectTimeout returns keepAliveInterval.

The cause is simply naming, so the fix is a straight rename that keeps the data flow the same. The new names are retryCount, retryWaitTime and outOfOrderCorrection. I'll apply them to the SessionInfo fields, the parameters of connectToServer, ConnectRunnable and connectWith, the ConnectionConfig fields and builder methods, and the NetworkParams fields, constructor and getters. On ConnectionConfig the getters become getKeepAliveInterval, getRetryCount and getRetryWaitTime. I'm keeping hasExtendedHeader as it is, returning the out-of-order flag, because its callers probably depend on that name. I could also wrap these long positional argument lists in a parameter object, which the code is clearly asking for. That would change every call site's shape and widen the review, though, so I'll leave it for a separate change.

The main risk is the argument order. retryCount and retryWaitTime are both ints, so swapping them in one of the call chains would still compile and quietly invert retry behaviour. Each new name has to take the exact position of the old one: port becomes retryCount, padding2 becomes retryWaitTime, isSecure becomes outOfOrderCorrection. I'll check this in both connectToServer calls in the session callback, in ConnectRunnable's constructor and run, and in the builder chain inside startConnection. disconnectAndWaitTimeForReconnect sits next to these arguments and has to stay in its current slot. The presenceDisconnectionTimeout*1000 conversion stays as it is.

Renaming getters on ConnectionConfig and NetworkParams will break anything that still calls getConnectTimeout, getReadTimeout or getMaxRetries. The network layer that reads these configs probably uses them to set up MQTT retries, so I need to search the whole project and update every consumer. Those callers need a careful look to confirm they used the old getter for the value now named. For example, a caller of getReadTimeout really wanted the retry count. NetworkParams' builder probably needs matching renames too.

SessionInfo is a public class with public fields. If it is ever serialized or filled by reflection, for example from a server response, the field names would matter. The values come from remote config in MultiplayerController, but I should confirm that nothing maps JSON onto these fields by name before I rename them.

For tests, SessionTest should build its session info with retryCount 3, retryWaitTime 1000 and outOfOrderCorrection true. NetworkManagerTest should use the renamed builder methods with 3, 500 and true. It would be worth asserting that a ConnectionConfig built from a SessionInfo returns each value from the matching getter: getRetryCount gives 3, getRetryWaitTime gives the delay, and hasExtendedHeader gives the flag. That pins the positional mapping so a later swap of the two ints fails loudly.